Sharing credits with a friend and inviting friends to a room each build their own friend picker from the buddy list with the same copied loop. The duplication should go, so that both flows offer the same friend list and keep matching when one changes.

In Sharer, when the NUMERIC text input is not being set up, the code counts the buddies from ChatItem that are non-null and not the recipient `to`. It fills name and address arrays and opens a ContactPickerScreen with mode 0 and a back screen of `to.getMenu()`. RoomActions.invite does nearly the same count-then-fill pass, without the exclusion, and hands the arrays to its private `pick`. I want one static helper in RoomActions, `pickFriend(listener, title, except)`. It collects the buddies into a Vector, skipping null and `except`, builds the arrays, and calls `pick`, which becomes static and takes the listener. This avoids a separate counting pass over the buddy list and keeps the Sharer call to one line. invite passes null as `except`, so nothing is skipped. That matches its current behaviour.

The helper does change Sharer in two ways. The picker uses mode 3 instead of 0, and it returns to `Display2.getCurrent()` instead of `to.getMenu()`. I still need to check that Sharer's onPicked does not depend on mode 0. I also need to check that the current screen at that point is the right screen to go back to. A test should share credits and check that `to` is absent from the offered list and that Back returns correctly. Separately, the test classes repeat the same start, wait-for-login and login sequence, so I am moving it into a `Driver.startAs` helper.